Date and time columns written through DBSource lose their time of day. A value set with setDateField, whether from a "YYYY-MM-DD HH:MM:SS" string or from the field's _year, _month, _day and _hour request parameters, comes back from insert or update as midnight. The request form also carries a leftover millisecond part. When a request has no date for a field, it still sets some value instead of reporting that nothing was set. Stored dates should keep exactly the time given. A request without a date should leave the field unset and return false.

In DBSource, insert and update decide how to bind a column by its name alone. Any field whose name includes "_time" or "_date" is written as TO_DATE(?,'YYYY-MM-DD'). That suits a plain string in that form. For a field that setDateField has already turned into a java.sql.Timestamp, the format keeps only the date part, so the hour, minute and second are lost. The fix is to take the TO_DATE path only when the stored value is not a java.util.Date, and to bind a Date directly. I keep the name check rather than replacing it, because callers that put a date string into a _date field still depend on the conversion.

The request variant of setDateField has two more faults. It builds the value with Calendar.getInstance() and calendar.set(year, month, day, hour, minute, second), which leaves the current milliseconds in place. A stored Timestamp then never equals a whole-second value, so I clear Calendar.MILLISECOND. When the field's own parameter is null and any of _year, _month or _day is also missing, the method still goes on and builds a date from zeroed parts. It should return false before touching fields, so getField for that name stays "".

Insert and update build their SQL in separate places, so the Date check has to go into both. The fix is limited to how existing values are bound. A _time field set by a caller to a string still goes through TO_DATE as before.

The test should create a table with a DATE column named start_time. It inserts a row through the string form of setDateField and reads it back with getTimestamp, expecting the full time. Then it updates the row from a mock request that gives year, month, day and hour and expects exactly 08:00:00 on the chosen day, which also covers the millisecond clearing. It should check that a request without date parts returns false and leaves the field empty. While in this test class, I also want to check two more things: a statement prepared after setPageSize(0) is no longer paged, and prepareStatement on an unbound pool name returns null. Whether those already hold still needs a look.